The notification-channel setup in AppController casts the result of getSystemService(NotificationManager.class) to NotificationManager, even though the class-based overload already returns that type. The cast is redundant and gets flagged by lint and the IDE. It should be dropped to keep the code clean, with behaviour unchanged.

In AppController there are two places that build a notification channel: the general one with the green light and the panic-alert one with the red light. Each gets the manager with getSystemService(NotificationManager.class) and then casts it to NotificationManager. The Class-based overload is generic and already returns the requested type, so the cast adds nothing. It only produces a "redundant cast" warning.

The fix is to remove the cast in both places and leave everything else alone. I'm not switching to the string-based getSystemService(Context.NOTIFICATION_SERVICE), because that form really would need a cast. Nothing changes at runtime. The Class overload needs API 23, and the surrounding version guard should already cover that. Channel creation itself requires API 26, but I should still confirm the guard. A compile check is enough to verify this. The behaviour that matters is that both channels are still created.